The drawable-tinting code asks ThemeColors for theme-attribute colours, colour state lists and disabled colours, and for the standard view state sets, but ThemeColors only builds a palette from a seed colour and a dark flag. It offers none of these, so those lookups cannot resolve. ThemeColors should provide them, giving the same results as AppCompat's own theme tinting, so widget tints match the active theme.

Today ThemeColors derives fixed and seed-based colours from the dark flag and offers isDarkMode, and nothing else. The tint-lookup code already calls ThemeColors.getThemeAttrColorStateList(context, R.attr.colorControlNormal). The switch-thumb branch builds a three-entry states array, and probably wants a disabled, a checked and an empty state set plus the attribute's normal and disabled colours. I'll add the five state sets as public constants. The disabled set uses the negated state_enabled id. The empty set is a zero-length array so it matches any state as the fallback entry. I'll also add three static lookups: plain colour, colour state list and disabled colour.

I could resolve attributes by hand with TypedValue and apply disabledAlpha myself. But AppCompat's ThemeUtils already handles state-list attributes and the disabled-alpha rule, and the calling code is moving to AppCompatResources and AppCompatDrawableManager. Delegating keeps the results identical to AppCompat. ThemeUtils is a library-restricted API, so lint may flag it; that needs a look. getThemeAttrColorStateList can probably return null when the attribute is unset, so callers need checking. A test should pin the switch-thumb list: the disabled entry gets the disabled colour, the checked entry gets the accent, and the empty-state fallback gets the normal colour.